Packet types are compared against bare integers throughout the server and sample client, for example 1 for logout and 5 for connect in the receive loop. Readers must remember what each number means, and a typo silently misroutes packets. Every type check should use named packet-type values so the intent is obvious and the checks stay consistent across files.

In ReceiveThread the receive loop treats a packet whose getType() is 1 as a logout: it sends a logout reply while the connection still works and then ends. The first-packet check rejects anything other than type 5 and sets STATE_LOGOUT. These literals mean nothing without the accompanying comments. Bare type numbers also recur in PacketProcess, LoginThread, DirectConnection and MatchingServer, so I'll give them names in one place in the packet package and have these two checks compare against LOGOUT and CONNECT. Enums would read better, but getType() returns an int and the switch statements elsewhere need compile-time constants, so static int constants fit without changing the packet API.

Behaviour must not move. LOGOUT has to stay 1 and CONNECT has to stay 5, or the session handshake breaks. The comments should mention the names rather than the numbers. A test should feed a type-5 first packet and confirm the session proceeds, feed another type and confirm STATE_LOGOUT, and check that a logout packet still gets its reply before the loop ends.